Every Robolectric test class for MainActivity carries the same boilerplate. It declares its own activity field, has a @Before that calls Host.setUp and starts the activity through Host.start, and has an @After that calls Host.tearDown. Every helper call also has to be prefixed with Host. Some classes also clear the next-started activities, but only in some places, so the start state varies between classes. I want one shared base that every test class extends. It should give each test the same freshly started MainActivity, with its 3 s timer stopped and the test ticking it by hand. The helpers should be callable without qualification, so the tests stay short and consistent.

Today Host is a final class of static helpers. Each test class drives the lifecycle itself. RecorderTest keeps a MainActivity field and a TextView for the record time. Its @Before calls Host.setUp, takes the activity from Host.start and looks up recordTimeText, and its @After calls Host.tearDown(activity). FolderTest and SnapshotNoteTest do the same and also clear the activity's next started activities in setup. RecorderTest does not: it clears them inline in folderAndNoteWaitForTheRecordingToStop only. CameraTest has a lazy start() so that one test can build its own activity, and it keeps the controller so another test can pause it. The duplication is the problem, and so is the drift between copies.

The fix I'm choosing is to make Host an abstract base class that holds the controller and activity fields. It gets a @Before named startApp that runs setUp, start and clearNextStartedActivities, and an @After named stopApp that calls tearDown. The static helpers (connect, run, tick, get) stay static, so subclasses can call them bare. A JUnit rule would be the other option the code suggests. But the tests read the activity and controller directly in many places, and inheritance gives them those fields with no extra plumbing. Keeping the helpers static also leaves any other static callers working.

In RecorderTest, the class extends Host, drops its own activity field and its setUp and tearDown, and keeps a small @Before that only looks up the time view. I'm naming it findTime so it does not override startApp. JUnit runs superclass @Before methods before the subclass's, so activity is set by the time findTime runs. If I named it setUp, it would clash with the static setUp in Host, because an instance method can't override a static one. Every Host.connect, Host.run and Host.get then becomes a plain call. The inline clearNextStartedActivities in the folder test goes, because the base now clears them at startup for every class. That test then asserts on a toast and on what starts next, and probably relies on that clean state.

Some edge cases need care. CameraTest's connectsOnItsTimerAndShowsTheFrames builds its own activity after the base has already started one. It overwrites the field, so tearDown only sees the new activity, and the base-started one is never passed to tearDown. Its timer is already cancelled, so it probably does little harm, but tearDown's job is worth a look. That test also sets CHD_Client.sCameraOn to false after the base's setUp has turned it on, and that order still works. The base is abstract and has no @Test methods, so the runner won't try to run it on its own.

The other test classes need the same treatment. CameraTest drops its start() calls and uses the inherited controller for pause. FolderTest and SnapshotNoteTest drop their fields and setup, and their calls lose the Host. prefix. Their now-unused After, Before and ActivityController imports go too. I also need to check for any other class in the test tree that uses Host statically or declares methods that would collide with startApp or stopApp.

No behaviour of the app changes, so the existing tests are the proof. They should all pass as before with the same assertions: the 00:00 to 00:02 timer text, "Please connect first!", "Video format error!", the recordings' presence and sizes, and the pause and max-time flags. If RecorderTest's time view ends up null, that would show the @Before order is wrong.